On the driver tip screen, a customer who has no saved card can still pick a preset or custom tip. What should happen then, and what should happen once they add a card from that screen, is neither defined nor covered by a test (issue 29). The wanted behaviour is that with no saved card the pay button stays unusable whatever tip is chosen. Once a card is added from the tip screen, that card should show up and the tip already chosen should be charged to it. This matters because a tip must never be lost or sent without a payment method.

The order jobs test class already drives the checkout and review flows through Robolectric helpers: placeOrder, move, send, open, bound, await, nextStarted and tipOf. Nothing in it yet covers DriverTipActivity when the user has no card. The issue asks for two guarantees. First, without a saved card the complete-order button stays INVALID after a preset tip is picked and after a custom tip is entered. Second, after a card is added from this screen the chosen amount is still the one sent. I intend to pin this down in a regression test, and I need to confirm that DriverTipActivity really behaves this way.

To set up the state I place order 1002 with quantity 3, move it to ORDER_COMPLETED, and delete the default card with DeleteUserCreditCardMutation using uid "card-1". That uid is probably the seeded fixture card, which I still need to confirm. I open the activity with orderUid and driverName extras and wait until cardView2 is GONE, which is how the screen signals that there is no card. Clicking the view bound as "detailTextView" picks a preset tip. Clicking "dateTextView" opens the custom-tip dialog, where I type "4" and confirm with its positiveButton. After each step the button must stay INVALID. I check the custom path separately because it goes through its own dialog and could enable the button by mistake.

For the add-card path I click addAPaymentTextView and expect AddCreditCardActivity to start. I could drive that activity itself, but it is simpler and less fragile to send AddUserCreditCardMutation directly with a 4444 test number, holder Ann, 12/2099 and cvv 123, and then feed RESULT_OK back through shadowOf(tip).receiveResult. Being the only card, it should become the default. The screen should refetch and show "**** **** **** 4444" in descriptionTextView. I await that rather than assert it at once, since the reload is asynchronous.

Last, I click pay and wait for tipOf(uid) to be non-null, then assert the amount is 4.0. This checks that the custom value survived the round trip and was not reset by the reload or replaced by the earlier preset choice. The test needs new imports for AddCreditCardActivity, AddUserCreditCardMutation and DeleteUserCreditCardMutation. If the activity does not already keep the tip across the result and refresh, or if it enables pay without a card, the test will show it and the activity will need fixing as well.